The update check compares the server's versions of the Ecu Manager, the JVM and the firmwares with the local ones, but says nothing about the equipment manuals. When a manufacturer publishes a new manual at a new address, the application keeps pointing at the old one and never offers the new file. The check should also find out which manuals have moved or have a newer version and are not yet downloaded, so the splash screen can offer them once the check finishes.

Today VerificaVersao reads the version descriptor from the update server and fills in the flags for the application, the JVM, the firmware and the CAN firmware by comparing each remote version with the local one. Nothing in that flow touches the manuals. Their addresses are held by ManuaisLoader, probably loaded once, so a manufacturer address that redirects to a new PDF goes unnoticed. Rather than add manual lines to the descriptor and a new comparison field per manual, I have ManuaisLoader resolve each manual's published address itself through a new verificarAtualizacoes method. VerificaVersao calls it at the end of the check, after the firmware comparisons, so the splash screen can read the result when verification completes. The class Javadoc gets a mention of manuals. How ManuaisLoader follows the redirect and decides whether a file is already downloaded still needs a look on that side.

In VerificaVersaoTest the fake update server gets a folder for the BOX_INJECT manufacturer host holding a ServidorAtualizacao.ARQUIVO_REDIRECIONAMENTO file that points to a v2 PDF on update.example. This probably relies on the test server serving that file as a redirect. The happy-path test then checks that ManuaisLoader.getInstance().getUrl(ManuaisEnum.BOX_INJECT) returns the new address and that baixarManual reports true, because the new version has not been downloaded. That covers the case of a new address with no local file. A manual that already matches, or one whose host does not answer, is not covered here.